The config's "doh" array is ignored today. Providers listed there never reach the DNS choice in settings, so users can only keep the system resolver even when their config names DNS-over-HTTPS servers. The DNS row should offer the system resolver first, followed by every provider from the config with its name, URL and any bootstrap IPs. Picking one should make it the active resolver. Separately, when no config address is saved, loading reports the bare error "-1". It should say in words that a config address has to be filled in under settings.

In `parseJson` I currently read "spider", "sites", "lives", "parses" and "ijk" from the config JSON, and nothing touches "doh". The DNS settings row therefore has nothing from the config to show. I want to build the provider list while parsing the rest of the config and store it in Hawk under "doh_json" so the settings screen can read it. The list always starts with a `Doh("System", "", empty ips)` entry. That makes index 0 the system resolver whatever the config says, and a config with no "doh" key still produces a one-entry list instead of leaving a stale list from an earlier config. Writing the list on every parse is the point: switching configs replaces the providers.

Each "doh" entry is read the same way as the "parses" entries, through `str(obj, ...)` with a trimmed default of "", so a missing name or url does not throw. "ips" is optional. I only iterate it when it exists and is an array, and each element is taken with `getAsString`. I guard the outer "doh" with `isJsonArray` the same way "parses" and "ijk" are guarded. The elements themselves are cast to `JsonObject`, so a malformed non-object entry would still fail, as it would elsewhere in this method. The settings side and the selected-DoH holder live elsewhere and probably need to read "doh_json" and store the chosen one. The `Doh` bean needs `getName`, `getUrl` and `getIps`.

The empty-`api_url` path in `loadConfig` passes "-1" to `callback.error`, and that string ends up in front of the user. I'll replace it with "请先在设置中填写配置地址" and keep the early return. Tests should pin down that "System" sits at index 0 and that a configured provider's ips survive parsing. They should also check that picking row 1 in the DNS dialog shows its name and selects its URL. A home test should check that the toast text appears when `api_url` is deleted. The settings test key list should also include "doh_json" and "doh_url".